In the user registration flow of InputUserDetailsActivity, two local variables have names that say the wrong thing. The formatter that builds the registration timestamp is named `sdfAmerica`, although it uses the device's default time zone and has nothing to do with America. The array that holds the purpose strings loaded from `purpose_array` is named `fruits`. Anyone reading the code is misled about what it does. These should have accurate names, and the timestamp and purpose sent on registration must stay exactly as they are now.

Right now the registration block builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSzzz" and calls it `sdfAmerica`. Nothing sets a zone on it, so it probably formats in the device default, which the log line just above reads from `tz`. If the formatted string contains "GMT", that text is removed. Otherwise "IST" is replaced with "+05:30". The result goes into `registration_dateTime`. A bit further down, `getResources().getStringArray(R.array.purpose_array)` is stored in `fruits`, and one entry is picked at random into `purpose`. Both names look like leftovers from example code. `sdfAmerica` in particular invites someone to "fix" the zone to America, which would change the timestamps the server gets.

This is a pure rename. I'll call the formatter `sdf`, since the existing comment already explains what the zzz handling does, and the array `purposes`. Every use inside the method changes with them: the format calls in the GMT/IST check's condition and both its branches, and the array index and the `rand.nextInt(...length)` expression. I'm not restructuring anything. The block formats `d` several times and could format once into a local, and it could use an explicit zone or XXX offsets. Those would be behaviour changes, though, and they belong in a separate piece of work if anyone wants them. The branch logic, the format pattern and the Random selection stay exactly the same.

Both variables are method locals, so nothing else in the class or project needs to change. The compiler will catch any reference I miss. A test here would pin the output, not the names. With a fixed date and zone, `registration_dateTime` should keep the same string, for example an offset with "GMT" stripped for a zone without a short name, and `purpose` should always be one of the `purpose_array` entries.